Statistics events are reported through StatisticsCore under several different method names: reportEvent, a, trackEvent, logEvent and recordEvent. Call sites are inconsistent and hard to grep or audit. Every event report, including "c008" and "c009" in the patient records screen, should go through one uniformly named call.

In this activity, saving reports "c009" through StatisticsCore.reportEvent. That happens right after uploadPictures is given a copy of the selected paths, before any upload or registration result comes back. Opening the multi-select picker reports "c008" the same way. Across the project, other listeners use reportEvent, a, trackEvent, logEvent or recordEvent for the same job. The a name in particular says nothing about what it does. I am settling on onEvent, which matches the MobclickAgent.onEvent calls that already sit beside many of these reports, so the two read alike.

This is only a rename at each call site. The timing and order stay the same: "c009" still fires when the save starts, and "c008" fires after startPicker. StatisticsCore has to expose onEvent, and I still need to check that the old names have no callers left. A test should confirm that each event code reaches onEvent once, at the same point in its handler as before.